Several Kotlin call sites still reach into other classes through Java-style getter and setter calls. In the profile photo delete path, the placeholder avatar is set through an explicit setter. These should use idiomatic Kotlin property access so the code stays consistent and readable, with no change in behaviour.

In ProfilePhotoAction, deleting the photo clears the stored bitmap through ExternalOnboarding.userCredentials.setAvatarBitmap(null). It then calls ExternalProfilePhotoFragmentModel.setPlaceholderAvatar with profileModel.avatarModel. After that it updates the add/delete button text and turns the footer's next button into a skip button. The setter call is probably a static-style member on the companion or object, so Kotlin allows plain assignment to placeholderAvatar. I will switch to assignment and leave setAvatarBitmap as it is, because it is not part of this cleanup. The order of the steps matters and stays the same: the bitmap is cleared first, so hasAvatarBitmap goes false before the placeholder is applied.

The same cleanup runs in ClickHandlerLambda. There, calls such as getSpace(), getHasCourse(), getCourseFeature(), getSelectedItem(), isCameraMirrored(), getViewContext() and getValue() become property reads. Other files probably need the matching declarations exposed as properties, and that still needs a check. A test should confirm that deleting the photo leaves the placeholder avatar set, the bitmap null and the footer in skip mode.